The store actions adapter keeps its rows in a field called `optionsList`, but everything it holds is a `StoreActionObject`, and the class itself is named for store actions. The mismatch makes the code harder to read, because a reader may take it for a separate "options" collection. The wanted outcome is that the backing list and the `updateList` parameter are named for actions, consistent with the class and its element type. Adapter behaviour must not change: binding, item count, clearing, updating and menu-title lookup all stay as they are.

Today `StoreActionsAdapter` stores its rows in a private `List<StoreActionObject> optionsList`. `onBindViewHolder` reads from it, `getItemCount` reports its size, `clearList` empties it, `updateList` replaces its contents from a parameter that is also called `optionsList`, and `getMenuTitle` scans it for the first entry whose `actionType` is `ActionsTypes.Menu`. The "options" name does not match the element type or the adapter's purpose. The shared parameter name in `updateList` also means the field is told apart only by `this.`, which is easy to misread.

I'm renaming the field to `actionsList` and doing the same to the `updateList` parameter, keeping the `this.` qualifiers there so field and argument stay distinct. I'm not giving the parameter a different name from the field: matching names follow the usual constructor/setter pattern and keep the public signature readable. Nothing else moves. The bind animation, the `lastPosition` handling, the `notifyDataSetChanged` calls and the empty-string fallback in `getMenuTitle` are left alone.

The field is private, so no outside code can refer to it. Java callers of `updateList` pass arguments by position, so renaming the parameter does not break them. No other files are part of this change. The field is private and the parameter name is not visible to Java callers, so no other file needs a matching rename.

No new behaviour calls for a test. Any existing tests of this adapter should still pass unchanged. If I add anything, it would pin that `updateList` replaces rather than appends, that `clearList` leaves `getItemCount` at zero, and that `getMenuTitle` returns the first Menu title, or "" when none exists.